The function-reference class that picks a GATT action or a response parser by selector is built on helper types with unclear short names. They have to be looked up every time: the base class, the one-argument function interface, the unit value, the null checks and the UTF-8 charset. Neighbouring classes in the BLE layer are moving to the standard Kotlin runtime types. This class needs to match them so it keeps compiling and interoperating. Every selector must still reach the same action or parser and return the same results.

Right now ResponseParserRef extends o9.h_2 and implements n9.l_2. The bound object is read through a field named b and the entry point is a method named n. Every parser branch starts with f9.h_2.v(arg, "p0"), the unit value is b9.n_2.a, and strings are decoded with u9.a_2.a. The constructor passes the arity, the bound object and the owner, name and signature from the static helpers that depend only on the selector. n then switches on the selector. Selectors 0 and 1 break out of the switch and fall through to runGattAction with the argument cast to the listener type. Selectors 2 to 29 cast the argument and call a HeaderDecoder parser, or parse inline.

The immediate need is consistency. GattClient, LatchReleaser and ResultHandler2 are moving to Function1, Function2, Lambda, Unit and Intrinsics. GattClient now passes listeners typed as Function1 into ResponseParserRef and receives instances of it as parsers. A class that still implements the old interface would not fit those call sites. So I am retargeting the class to FunctionReferenceImpl and Function1. That means overriding invoke instead of n and reading the bound object through receiver instead of b. I call the constructor form that takes a trailing flags argument and pass 0. The null checks become Intrinsics.checkNotNullParameter and, for the Charset.forName result, Intrinsics.checkNotNullExpressionValue. The unit value becomes Unit.INSTANCE and the UTF-8 charset becomes Charsets.UTF_8. runGattAction's parameter and the final cast change to Function1.

I am not writing a plain Java lambda or a small anonymous class per selector. Other code probably relies on this being a function reference with owner, name and signature metadata, and keeping the single selector-driven class keeps the mapping in ownerOf, nameOf and signatureOf intact. The cleanup also renames the HeaderDecoder methods this class calls. decodeKindG becomes decodeDualRecord, decodeKindO becomes decodeBooleanSetting, decodeKindP becomes decodeSide and decodeKindH becomes decodePlaybackState. Those renames have to land in HeaderDecoder at the same time, and I still need to check that nothing else calls the old names.

ConnectionRecord is the riskier spot. In case 7 I now pass the index, the boolean, the raw bytes and then the decoded name, where before the name came second and the boolean last. That only works if ConnectionRecord's constructor changes to that order too, so I need to confirm its new signature. The String and boolean slots cannot be swapped silently, but anything that reads the record by position deserves a look. In the same loop, the catch that used g1.s_2.j now calls ResultKt.createFailure and still breaks. The failure value stays unused and parsing of a packet stops at its first bad record, as before.

Some things must not move. The selector range stays 0 to 29, and the fall-through for 0 and 1 into runGattAction stays. Selector 0 still uses GattConnector with 1 and ConnectRetryFilter. Other selectors still use 2 and TypeFilter.isVersionEvent. The inline parsers keep the little-endian view and the 6-byte header skip, and a response of exactly 6 bytes still yields an empty string. The GB18030 decoding in case 9 is unchanged. The duplicated inner switches, such as 6 with 17 and 16 with 25, keep calling the same parser in both arms.

Tests should pin down several things. Each selector should return the same kind of value as before. The string parser should decode UTF-8 and return "" for a 6-byte input. Case 7 should produce ConnectionRecord objects whose index, flag, bytes and name land in the right fields, across several packets and in order. A malformed packet should stop the loop without throwing. A null argument should be rejected by the parameter check. For selectors 0 and 1, invoke should return Unit.INSTANCE and enqueue with the expected connector mode and filter.